The main activity no longer builds against the code it depends on. The screens, navigation helpers, configuration, login launcher, privacy consent manager and deep-link model it uses have changed their signatures: parameter names, extension-style helpers, a property in place of a getter, and an id that can now be null. Until the activity is brought in line, the app cannot be compiled or run. Every screen, navigation route and deep link should still behave as it did, so existing flows such as help links, showcases and the live schedule keep working.

The activity wires everything together. It registers a login launcher, watches destination changes to toggle the bottom bar, builds the navigation graph (with the live schedule branch only when the configuration flag is on), and sends deep links to content, showcase, cookie banner, registration and bottom-bar routes. Each of these calls relies on the exact shape of some other API, and those shapes have moved. So the job is to follow them, not to change behaviour.

Taking each mismatch in turn: the login launcher contract probably now takes an Intent input rather than Unit, so the property type has to follow. The lambda body that calls notifyLoginSuccess stays as it is. The bottom-bar check and the bottom-nav mapping on NavItem appear to be extension functions declared inside its companion now. So I call them with the receiver in scope, as `with(NavItem) { destination.showBottomBar() }` and `with(NavItem) { it.toBottomNavItem() }`. SortOption.getAnalyticsName has changed the same way, so the default sortBy argument becomes `with(SortOption) { SortOption.Competition.getAnalyticsName() }`. The result should be the same string as before. isLiveScheduleEnabled on the configuration is now a property, and it is read in two places: the BottomBar argument and the graph guard. Those two must keep reading the same value, because the comment there warns that navigating to a route missing from the graph throws IllegalArgumentException.

Several composables have renamed parameters. The home screen takes onOpenShowcase and onRetry. The live schedule detail and search screens, and SingleShowcaseScreen, take controller. SingleShowcaseScreen also takes onOpenShowcase and itemClicked. HelpScreen takes faqUrl, privacyUrl, termsUrl, fallbackUrl and onLinkClick. I keep named arguments at every renamed parameter instead of falling back to positional ones. That way a future reorder can't quietly swap two String URLs. This matters most in HelpScreen, where four links of the same type could land in the wrong slots. The mapping stays the same: faqLink, privacyPolicyLink, termsOfServiceLink and websiteHost go into the matching slots, and the chooser lambda doesn't change. The privacy consent call now names its flag force and is still passed true.

The deep-link id is now nullable; the view model's storeDeepLink already accepts a nullable string. onContentRowItemClicked still wants a non-null id, so for the content and showcase cases I pass `it.id.orEmpty()`. That compiles, but a link without an id will then try to open content with an empty id. What that path does with an empty string still needs a look. It may deserve an explicit guard later. I won't treat the empty-string behaviour as intended.

Beyond this file, other pieces probably move together. These include the changed screen signatures, the launcher contract used by registerLauncher, and the Hilt base activity, which now extends FragmentActivity. ChromecastViewModel's checkConnection becomes public, probably for a caller elsewhere. Whatever implements the interface behind loginLauncher has to agree on the Intent type too. I should check that callers launching it now pass an Intent.

For tests, a successful build is the first gate. Beyond that I'd pin a few things. Help links should map to the right URLs. The live-schedule search route's default sortBy should equal the Competition analytics name. The live-schedule routes should exist exactly when the flag is true. Content and showcase deep links should still reach onContentRowItemClicked with "SIMPLE" and "SHOWCASE". Bottom-bar deep links should navigate with Home kept and everything above it popped. A case with a null deep-link id would record what currently happens there.